The stream-opening coroutines each look up Koin by hand: they check GlobalContext.getOrNull() for null and throw their own "KoinApplication has not been started" error. This repeats boilerplate and wraps the real logic in an extra branch. They should fetch the running Koin instance directly, with the same behaviour.

Today OpenStreamCoroutine calls GlobalContext.getOrNull(). It throws an IllegalStateException with its own message when that is null. Otherwise it gets StreamService, calls updateStream with UpdateStream.Req(1, 1), dismisses bindDialog and starts WatchActivity. I plan to call GlobalContext.get().get<StreamService>() instead, which removes the else branch. My understanding is that GlobalContext.get() already throws IllegalStateException when Koin has not started, so the existing comment still holds. The exact message text may differ, though, so anything that matches on it still needs a look. I keep the order unchanged: if updateStream throws, the dialog stays open and WatchActivity is not started.

CheckStreamOverflowCoroutine gets the same flattening. Its runCatching lookup and its overflowFlag == true branching stay as they are. A test should check two things. Calling either coroutine before Koin starts still throws IllegalStateException. A failing updateStream leaves the dialog undismissed and WatchActivity unstarted.